The portal still connects to the backend with a built-in user and password. Operators need to supply their own through `user` and `password` in pari-jsp-connector.properties. Loading that file should not print every property value, passwords included, to the log.

An audit entry that is polled while its audit is still running is recorded as "Audit Complete", so portal_audits shows it as finished too early.

The multi-device summary page has three problems. Each device section should show that device's own vulnerability count. Device names containing characters like `&` should appear as escaped text. Device links should jump within the same page rather than open separate windows.

Right now the test only writes `server` and `serverPort` into the connector properties in the temporary home directory. Besides the trust and key store settings, PortalAPI never reads anything else. It hands "admin" and a fixed password to BackendIf.init. Its loader leaves the FileInputStream open and prints the whole Properties object. I am making `user` and `password` optional keys that fall back to the current values, closing the stream, and logging only the file path. The test then writes `user=portal` and `password=portal-pw` so the stub backend is reached through the configured credentials. Whether the stub actually checks those values still needs a look.

The status bug sits in AuditJobHelper's refresh path. Whenever the backend returns a status, it calls updateStatusPerAudit with code 4 and "Audit Complete", whatever getPercentCompleted says. The fix branches on `percentComplete >= 100`. Below that it writes code 2, "Audit in-progress". The helper's maps and set are read by the audit thread and by pollers at the same time, so I am wrapping them in synchronized collections. Adding a lock around every method would reach much further than this needs. On an absolute timeout, the audits still pending should be marked with code 3 rather than left hanging.

For the test, I poll until `getOneAuditEntry("r1", "NSARouter")` appears, for up to 100 tries of 10 ms each. Then I call refreshPercentCompletePerAudit and assert it returns under 100. I also assert the portal_audits row for the job has status 2. This has to run before the existing wait loop that drives the job to 100. The final asserts on 100 then confirm that completion still ends at code 4.

For the multi-device page, I pass a LinkedHashMap keyed by "R&D-1" and set the summary's totalVio to 5. The expected "Number of Vulnerabilities" cell must read 2. That proves the section takes its count from the device's own handler and not from the summary total. The link must read `<A HREF='#R&D-1'>R&amp;D-1</A>`, so the visible name is escaped while the anchor stays as given. I also assert that neither `target='R&D-1Win'` nor a raw `>R&D-1<` appears anywhere, which probably covers any other spot that still prints the raw name or opens a window.